The approval and article adapters look up layouts, view IDs, strings, colors and drawables through separate wrapper classes (ColorRes, IdRes2, LayoutRes, StringRes, DrawableRes in ak.im.res) instead of the module's generated R class. Every resource then has to be reachable through a hand-kept indirection, and anyone reading or changing these adapters has to know that extra layer exists. Lookups should go straight to the standard Android resource identifiers. No screen should change: the same text, colors, placeholders and layouts should appear as they do today.

Right now ApprovalStepAdapter pulls each resource from the ak.im.res wrappers. It inflates LayoutRes.item_oprator_step, binds its eight child views through IdRes2 (img_apply_avatar, ivSignature, tv_operate, tv_operate_name, tv_apply_time, tv_reason, line_top, line_bottom), and reads strings such as operate_me, operate_title, operate_agree, operate_had_sign, opeate_undo, operate_reject and under_approval from StringRes. The status colors green_68, gray_99, red_f4 and yellow_64, and the image_loading placeholder, come from ColorRes. The sibling adapters ApprovalListAdapter, ApprovalListAdapter2 and ArticleListAdapter follow the same pattern, and ApprovalListAdapter2 also uses DrawableRes.

The need is plain. These wrapper classes add a second name for every resource that already has one in R. Each new resource has to be mirrored by hand, and a reader has to jump through them to find the real asset. The suffix in IdRes2 hints that the layer has already split once. The aim is to drop that layer in these adapters and import ak.im.R directly.

I considered keeping the wrappers and merely cleaning them up, but that keeps the duplication I want gone. A broader refactor of how strings and colors are resolved, through ResourceUtils or GlideImageManager, is also outside this task. I will keep ResourceUtils.getString, ContextCompat.getColor and displayImage exactly as they are and change only the identifier each one receives. That keeps the change mechanical and easy to check. Each field maps to the R member of the same name and kind: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable.

The edge cases are names that do not match. The odd spellings item_oprator_step and opeate_undo have to stay as they are. I should not "fix" them, because the R name comes from the resource file. If a wrapper field ever pointed at a resource with a different name, or at another kind (for example a color used as an image placeholder), a blind rename would break the build or change what is shown. For each field I need to confirm that a resource with that exact name and type exists in the module's resources. The image_loading placeholder stays a color and is still passed to displayImage, so that call keeps its current behaviour. If R resolves to a different package than the wrappers did, that also still needs a look.

These four adapters import the same ak.im.res classes and should move together, so no caller is left half-converted. After that I need to check whether anything else still uses the wrappers. If nothing does, they can probably be deleted in a later step, but I will not assume so without searching. Any leftover ak.im.res imports, or unused ones, should be cleaned up in the files I touch.

Compiling is the main check here: a missing or misnamed R field fails at build time. Beyond that, a test or a quick UI pass should confirm behaviour is unchanged. The approval step list should still show "me" for the current user's own row, fill the title template on the first row, and color accept, cancel, create, reject, forward and processing steps correctly. Create should still show empty status text. The signature image should appear only when a key is present. For the list adapters, the status colors and the footer loading text should render as before.